In DialogHelper, the two static methods that drive the payment-password flow have names that don't match what they do. One of them opens a dialog for setting a payment password, yet it is called showPolicyDialog. The other opens the payment-password verification dialog, yet it is called showOrderDialog. Anyone reading PaymentHelper or DialogHelper is misled about which dialog appears and when. Both methods should be named for the dialog they actually show. Their behaviour, parameters and call sites should otherwise stay as they are.

Right now showPolicyDialog builds a SetPayPasswordDialog, gives it the account model and assistant name, and sets a PasswordSetCallback. When that callback's onPasswordSet fires, it calls showOrderDialog with the mobile from the set dialog. showOrderDialog then builds a PayPasswordDialog, configures it with policyId, shouldReloadWait, hasPolicy, assistantName, phoneNumber and serverType, and sets the phone number. In PaymentHelper the branch makes the intent plain. If the response already has both a mobile and a pay password, it calls showOrderDialog. Otherwise it calls showPolicyDialog. So "policy" and "order" don't describe the dialogs at all. The method Javadoc comments already say "set payment password" and "show payment password verification".

I'll rename them after the dialog classes each one creates. showPolicyDialog becomes showSetPayPasswordDialog, and showOrderDialog becomes showPayPasswordDialog. The parameter lists stay exactly the same, so every caller only needs the name changed. I'm not keeping the old names as deprecated wrappers. The only callers I know of are inside this helper and in PaymentHelper. I still need to search the project for any other references to the old names, including ones that are built dynamically or called via reflection, which is unlikely for static helpers.

The internal call in onPasswordSet has to point at the new verification method. Both branches in PaymentHelper have to switch to the new names. Nothing about the parameter order or the values passed changes. This is a pure rename, so compiling the project is the main check. A behavioural test would show that a response missing the mobile or the pay password opens SetPayPasswordDialog and moves to PayPasswordDialog once the password is set. It would also show that a response with both goes straight to PayPasswordDialog.